MainActivity uses numbered local names like intent2 and intent3 for its Intents, which reads as leftover scaffolding and makes it unclear what each one launches. Rename them to meaningful names so the navigation code is easier to read. Behaviour must not change.

In MainActivity, the switch branch for "createFamilyCode", "resetPassword" and "enterFamilyCode" builds an Intent called intent2 that opens RegistationActivity. The click listener on binding.newTaskButton builds intent3 that opens NewTaskActivity. The numbers carry no meaning. They probably come from earlier variables with the same name that have since gone, and a reader has to look for an intent1 that may not exist.

I rename the switch variable to plain intent and the listener's variable to newTaskIntent, which says what it launches. Both are locals in separate scopes: one in a switch case, the other inside a lambda. I still need to check that no other local named intent is declared in the same switch block. If one is, the code will not compile and I should pick a more specific name. Nothing else changes, including the targets, the startActivity calls and the break. A build plus a quick manual tap through both paths covers it, and no new test is needed for a pure rename.